In the account list, service account rows misbehave when list rows are recycled. A row's view is reinflated instead of reused, and its bind button can keep the state of whatever account was shown there before. Each service account row should reuse views correctly and always show the bind state for its own account.

In ServiceAccountItem's view-building method, the reuse check compares oldView.getTag().getClass() against GoodsItem.GoodsViewHolder.class. That looks copied from the goods item provider. This provider stores its own ViewHolder in the tag, so the class never matches GoodsViewHolder. A valid recycled view is therefore thrown away and reinflated every time. I'll compare against this class's own ViewHolder instead, so a view is reused only when it came from this provider. Views from other providers, and untagged views, still get a fresh inflate.

Once views really are reused, per-row state has to be set on every bind, not only when the view is created. The bind button depends on the account's environment, so I'll call updateBindButton(holder) right after holder.envirName is set from application.findCommodityName. That way it sees the current account. I still need to check that updateBindButton handles a null envirName and sets both the bound and unbound states, so nothing carries over from the previous row. A test should bind one holder to two different accounts in a row and check that the view is reused and the bind button shows the second account's state.